Fetching a user's permissions in UserAccountApi cannot work as written. The stream pipeline that turns the parsed permission list into an EnumSet calls names that are unclear and don't match the streams backport's API. It should drop null entries and collect the rest into an EnumSet of UserPermission.

Right now the method parses the response body with Gson into a List of UserPermission and streams it through java8.util.stream.StreamSupport. The filter casts a method reference, c.b.r::c, to a Predicate, and the terminal step calls a method named a with Collectors.a. None of these read as real members of the java8.util backport, so the pipeline can't be trusted to compile or to do what the surrounding code plainly intends. Going by the EnumSet.noneOf supplier, the intent is to keep the non-null permissions and gather them into an EnumSet.

I'll spell it out with the backport's own API: java8.util.Objects::nonNull as the predicate, and collect with Collectors.toCollection over the same EnumSet supplier. I keep the backport rather than switching to java.util.stream, since the code already depends on it. The null filter matters because Gson can yield null elements, for example for enum names it doesn't recognise, and EnumSet rejects nulls. A test should pin down that nulls and unknown values are skipped, that an empty array gives an empty set, and that duplicates collapse. Other files probably have the same kind of call and are worth checking.